When a VAST companion end card has both an HTML resource and a locally cached static image file, the view always renders the HTML in the web view. The cached static file should be preferred and shown in the image holder, so the prepared image is actually used.

Right now the end-card branch in VastUIView looks only at companion.htmlResource. If it is non-empty, mraidEngine.webView becomes visible and the HTML loads. The image-holder path runs only when the HTML is empty. So a companion that also has staticResourceFilePath set never uses that file, even though it was presumably prepared on purpose. The fix is to make the HTML branch depend on the file path being null or empty as well. Any companion with a file path then falls through to the else branch.

I'm changing the condition rather than reordering the branches. That keeps the else path as it is: the image holder becomes visible and clickable, and its OM session has no obstructions. It also keeps HTML rendering the same when there is no file path. One edge case needs a check. The else branch still tests companion.staticResource. If a file path is set but staticResource is empty, probably nothing renders, so I need to confirm how that branch uses the path. I'll also update the comment to describe the new condition. Tests should cover three cases: HTML plus a file path shows the image holder, HTML alone shows the web view, and an empty file path keeps today's behaviour.